Updating the device's push token on the server does not work. UpdateDeviceInfoAsync sends its request without ever being given one, so the server gets nothing useful and a refreshed Firebase token never replaces the stored one. Callers need a way to pass the request in, so a changed token actually reaches the server.

Right now UpdateDeviceInfoAsync takes only a Context. Its requestUpdateDeviceInfo field is never assigned in this class, so the request probably goes out as null unless something elsewhere sets it. That is why a new token never replaces the old one on the server. I'm making the request a constructor argument and assigning the field there. I prefer that to having callers set the field after construction, because it makes the dependency explicit and leaves no window where the task runs with nothing set. Every existing call to the one-argument constructor has to be updated to build a RequestUpdateDeviceInfo with the user token and device info, and I still need to find those call sites.

For the test, I'm extending theTokenFirebaseGivesReachesTheServer in HomeScreenTest. It keeps the HomeActivity that home("1.0.4") returns so it can serve as the task's context. It first checks that push-token-1 is stored under _device.DeviceInfo for the first user in the stub server's Users array. Then it runs the task with push-token-2 and the stored user token, lets the work finish with idle(), and asserts that DeviceInfo now reads push-token-2. That pins down that the request body really reaches the server and overwrites the stored token.